When a fans-list response fails without a code, the screen crashes instead of falling through to the generic error handling. The code checks call `getCode().equals(...)` on the value the server returns. A response with no code should just not match "408" or "999", and the app should keep running.

In the failure branch of the fans loading callback, `fansBean.getCode().equals("408")` runs first, followed by `.equals("999")`. Whatever `getCode()` returns is dereferenced directly. So if a failed response comes back with no code, for example a malformed body or a local error that never set one, this throws a NullPointerException before any of the weak-network or no-network UI logic is reached. Flipping the comparison to `"408".equals(fansBean.getCode())` keeps the matching exactly the same for non-null codes and quietly treats null as "no match", so control drops to the remaining else path. I prefer this to wrapping the checks in a separate null guard, because it adds no branching and the behavior of each branch stays put.

The same pattern shows up in other callers: CheckResponseUtil, CouponItemView, the playback fragments, BaseHomePresenter and ArticleFragment. I'm fixing them all together. A test should feed in a failed bean whose code is null and check that nothing crashes. It should also confirm that "408" and "999" still pick the weak-network and no-network paths, depending on whether `fansItems` is empty.